The view binding classes, including the one for activity_live_main, look up their layout and view ids through app.core.ResIds. They should use the app's own generated resource class, com.midebex.pretty.R. The point is that inflating a layout and finding its child views then go through the module's real resource ids. Binding behaviour, error handling and attach semantics stay exactly as they are.

Today ActivityLiveMainBinding inflates ResIds.layout.activity_live_main and then searches the root for bottomContainer, textureView, vsLowMask and the rest by ResIds.id.* values. The other binding classes do the same. ResIds is an indirection, and probably it does not match, or should not stand in for, the package's generated R class. If those ints differ from the ids aapt assigns to the XML, findChildViewById comes back null and bind fails on a missing id. I want every reference to come straight from com.midebex.pretty.R. I could keep ResIds and fix its values, but that keeps a second source of truth that has to be kept in sync by hand. Importing R removes the duplication.

This is purely a change of where the ids come from, applied across all binding classes. The labeled missingId block, the unchecked FrameLayout cast of rootView, and inflating with attachToParent false before addView all stay as they are. I need to check that each name used exists in R with the same spelling, for example h1, iv1, viewUnSelect and text. ItemBeutyFilterBinding binds btSelect to R.id.h1, and that mapping stays as is. I also need to check whether anything else still imports ResIds. A test should inflate each layout and bind it without exceptions, confirming that every required view is found under the R ids.